The news list screen passes the tapped item to the text, image-text and audio detail screens under the "newsbean" extra. It does this by casting the item to Serializable, in both the banner handler and the main list handler. That cast is only checked at runtime: if the bean type ever stops being serializable, the app compiles fine and then crashes when a user opens an article. The compiler should catch that mistake instead. Opening an item should behave exactly as it does today, with the same extras and the same target screens.

Right now, in both the banner click handler and the list item handler, cases 0, 1 and 3 call intent.putExtra("newsbean", (Serializable) list.get(...)). For the banner the list is titlejsonlist.get(position). For the main list it is mainjsonlist.get(position-1). Each case then sets "tag" to "isnocollect" and starts ShowDeatilsWenbenActivity, ShowDeatilsActivity or ShowDeatilsAudioActivity. The explicit cast is what picks the putExtra(String, Serializable) overload. It also means the compiler never checks that the element is serializable. A bad element only shows up as a ClassCastException when someone taps it. The FindListActivity comment says as much: "The cast throws if FindListBean is not Serializable."

I want the compiler to enforce this. If I drop the cast and pass the element directly, overload resolution has to find a putExtra that accepts the element's static type. That only works if the lists are typed with the bean class, probably MainJsonBean, and the bean implements Serializable. Otherwise the build fails, which is what I want. I still need to check the declarations of titlejsonlist and mainjsonlist and the bean class itself before relying on this.

Another way to guard against that would be to keep the cast and add a check before it. That adds code and still fails at runtime. Once the cast is gone, the java.io.Serializable import in this file is unused, so I drop it.

The same pattern appears in SearchActivity, OrderSecondActivity, FindListActivity and DemandAllActivty, so I change them in the same pass. SearchActivity's redundant (MainJsonBean) cast and the outdated comments in FindListActivity and DemandAllActivty go too. On the receiving side nothing should change, as long as the bean is still Serializable. The detail screens probably read the extra with getSerializableExtra and cast it back, and that is worth a quick look. The keys, the "tag" value and the position offsets stay as they are.

For testing, a build is the first check, since a wrong element type now fails to compile. Beyond that, an instrumented test should tap a banner item and a list item of each type, 0, 1 and 3. It should assert that the detail activity starts and that the "newsbean" extra it receives matches the tapped bean. For list taps, that means the element at position-1.